Several selection screens that show an expandable organisation or category tree still keep a "maximum open level" field. They update it every time a row is expanded, but the collapse logic no longer reads it. The same is true of a per-node level local in the collapse loops. This dead state misleads anyone reading the tree code and should be cleaned out. Expand and collapse behaviour must stay exactly as it is.

In PutWareHouseActivity, expanding a business-unit row inserts each child after the clicked row, sets its level to the parent's level plus one, and then writes maxOpen as that child level plus one. The collapse branch walks mUserOrgsItemsTemp and follows pk_parent up the ancestor chain until it matches the closed row's pk_org. It also reads each son's level into currentSonLevel. Neither maxOpen nor currentSonLevel is read anywhere in what I can see. The collapse walk is bounded by the list size, not by a level cap. So both are leftovers from an older level-based approach. They invite the wrong belief that collapse depends on them.

I'll delete the field, its assignment in the expand loop with its comment, and the unused local. I could instead wire maxOpen back into the collapse logic, but the ancestor walk already works without it, and adding a level cap would change behaviour. The same pattern exists in sibling activities. There I remove the field, the writes, the unused level locals, and any comments that still mention maxOpen, so the explanations stay true. I should confirm nothing else references these fields. A test should check that expanding and collapsing nested rows produces the same lists and child levels as before.